The notification-permission dialog in DialogUtils checks the SDK level against a bare 33 and requests the permission by a hand-typed string. Readers cannot tell which release 33 is, and a typo in the string would fail silently. The code should use the platform's named constants so the intent is clear, with no change in behaviour.

Today the dialog adds the notification entry only when Build.VERSION.SDK_INT is at least 33, and the Ok listener dismisses and then, under the same check, calls PermissionsUtils.requestPermission with the literal "android.permission.POST_NOTIFICATIONS". Below 33 the list stays empty and Ok only dismisses. The values are correct, but they are opaque. Build.VERSION_CODES.TIRAMISU is 33, and Manifest.permission.POST_NOTIFICATIONS resolves to the same string, so swapping them in changes nothing at runtime. I also need to import android.Manifest. I could pull the check into a helper, but two inline comparisons don't warrant one.

This is part of the same tidy-up elsewhere in the project: naming the P check in AppUtils, using '.' in place of 46 in ScanAudioUtils, and moving the QQ app id to Constant. The constant only compiles against SDK 33 or higher, and the build probably targets that already, but I should confirm compileSdk. A test should pin down that the dialog lists the notification item and requests that permission exactly on API 33 and above, and that on lower levels it shows an empty list and makes no request.